TagLogger carries a pile of alias methods that forward to the real ones: log, verbose, d, warning, error(tag, msg), logException and writeLog. Callers mix them freely, so the logging API is muddled. I want one small set of method names used everywhere, with the redundant aliases gone.

Today TagLogger has a block commented as "other names used by callers". Every method in it just delegates. log(msg) goes to info(msg), log(tag, msg) to info(tag, msg), and verbose and d go to debug(tag, msg). warning goes to warn. error(tag, msg) and logException both go to logError. writeLog(msg) goes to error(msg). The two-argument error overload is the one that bites, because it reads like a plain error call but is really logError. Deleting the overload rather than keeping it keeps error down to its single-argument form. Every two-argument error call then has to move explicitly to logError, where its meaning is visible. I keep debug(Object msg), which fills in the instance tag.

Every caller has to move to the underlying name. The log calls in PopMessageActivity become info. The logException calls in TraceLoader, TracePlaybackTask and StatusTextGeocodeListener become logError, as do the error(tag, msg) calls in MapFragment, HistoryRouteFragment, PolledLocationDrawer, PopMessageActivity and the HTTP failure callback. CrashHandler's writeLog becomes error(stringBuffer), and it still gets the file name back. The rest of the project probably still has callers of verbose, d and warning that need a look. The compile itself is the main test. Beyond that, a check that logError and error(msg) write the same output as before would pin the behaviour down.